In the category grid, up and down focus behaves wrongly after scrolling. A tile that once needed a special up or down focus target keeps it when its view is reused for another position. D-pad navigation then jumps to the wrong item. Focus overrides should follow the position a view currently shows.

When a holder is bound in CategoryContentAdapter, I set a next-focus-up id on itemView only when upFocus is true. For items with no item directly below them (with a check on pageCount), I set a next-focus-down id pointing at itemCount-1. Neither case is ever undone. RecyclerView recycles holders, so a view that once had an override carries it to a new position that should use default focus search. That stale id is the misrouted navigation.

The fix is to reset both ids to View.NO_ID in the branches that don't apply, so every bind leaves the view in a known state. I could clear them at the top of the bind or in onViewRecycled instead. Pairing each set with an explicit else keeps the logic local and clear. A test should bind a holder to a position that gets an override, rebind it to one that doesn't, and check that both ids are NO_ID.